The dashboard's feature group card still takes its gradient, section-title color and typography, and all of its paddings and spacings from a theme object of its own. Other screens read from different theme objects too. As a result, a white-label build cannot restyle this card, or the wider app, from one place: brand colors and dimensions set in the shared theme never reach it. The card should draw every color, dimension and text style from the single white-label theme, while keeping its current layout behaviour, so that a rebrand is applied consistently.

Right now the feature group composable keeps `ThemeTokens2.INSTANCE` and its `$stable` value in the locals `themeTokens2` and `i7`. It reads a lot from them. From `getColors` it takes the gradient start and end for the background brush and the section title text color. From `getSpacing` it takes the group padding, the title start padding, the title spacing, the item spacing after the optional header, and the footer spacing. From `getTypography` it takes the section title style. Further down, the tile grid builds horizontal spacers between tiles and vertical spacers between rows, and those call `ThemeTokens2.INSTANCE.getSpacing(...).getItemSpacing()` inline.

The problem is that this component has its own token source. A white-label configuration that swaps colors and dimensions through the shared theme cannot reach it, so the card keeps its old gradient and spacing while the rest of the app rebrands. Other screens have the same split, for example the subscription details screen on `MaterialTheme`, the safe launcher components on `AppTheme`, and the web purchase screen. All of these move to `WhitelabelTheme` together, so the fix here is one part of a wider migration.

I'll point each read at `WhitelabelTheme.INSTANCE` and `WhitelabelTheme.$stable`. The accessor names change: colors come from `getColorScheme`, dimensions come from `getDimension`, and `getTypography` stays as it is. I could have kept `ThemeTokens2` and made it delegate to the white-label theme, or overridden its values through a composition local. Both would leave two names for one source of truth, though, and the other screens are migrating by calling the shared theme directly. Doing the same here keeps things uniform. To keep the edit small I'll leave the local names `themeTokens2` and `i7` as they are, even though they no longer describe the type well.

The individual token getters (`getGradientStart`, `getGradientEnd`, `getSectionTitleText`, `getGroupPadding`, `getTitleStartPadding`, `getTitleSpacing`, `getItemSpacing`, `getFooterSpacing`, `getSectionTitle`) keep their names. That only compiles if the white-label color scheme, dimension and typography objects expose the same members. I still need to confirm this, and probably add any that are missing along with sensible default values. I also need to check that the other migrated call sites, and the screens not yet touched, end up consistent. In the web purchase screen the stable flag is still read from `AppTheme`, and that deserves a look.

None of the structure should move. The replace-group keys stay the same. So do the branch on whether `headerContent` is null, the rule that the footer spacer is drawn only when `appList` is not empty, and the last-index checks that skip the spacer after the final tile and the final row. The uppercase title still uses `Locale.ROOT`, and the brush is still built with `Brush.Companion.f` from the two gradient colors. The rounded 8 dp shape remains a hard-coded `Dp.n(8)` rather than a theme token, so rebranding will not change the corner radius. I'm accepting that for now.

A test should render the feature group inside a white-label theme whose gradient colors, title color, section title style and each spacing value are distinct and easy to spot. It should then check that the card picks up those values instead of the old defaults. It should also confirm that the existing layout rules hold: no footer spacer when the app list is empty, a spacer after the header only when a header exists, and no trailing spacer after the last tile in a row or after the last row. Screenshot tests under two different brand configurations would catch any token that is still wired to the old source.